The language-selection code is misleading to read. The method that resolves the device's language type is named as if it detected India, though it only checks whether the locale's language code is "hi". Its local variable is called "country" but holds a language code. The cookie helper and the language-switch presenter compare against a bare literal 1 instead of the named language types. Please make these read honestly without changing behaviour.

Today getCurrentLanguageType reads DELIVERY_LANGUAGE from SPUtil with a default of -1. If the stored value is negative, it falls back to isIndia. That method takes the first locale on API 24 and up, or the single locale field on older versions. It returns TYPE_IN when getLanguage() equals "hi" and TYPE_EN otherwise. Nothing about it concerns a country, so I'm renaming it to getDeviceLanguageType and the local to language. getCurrentLanguageTypeForCookie compares against a literal 1, and I'm switching that to TYPE_IN.

That the comparison is equivalent hinges on TYPE_IN being 1. The cookie comment says so, and the presenter already stored 1 for Hindi and 0 otherwise. I'll check the constant's value before relying on it. In ChangeLanguagePresenter I'm renaming the switchLanguage parameter from index to languageType, and replacing the literal 1 and 0 with TYPE_IN and TYPE_EN. That reuses the existing constants and needs no new abstraction. Any other callers of isIndia must be updated, so I'll search for them. A test should pin down the mapping: "hi" gives "in", any other language or a stored TYPE_EN gives "en", and a stored preference overrides the device locale.